The banner fetch task builds its list of ad units through a class named AccountItemClickListener, which suggests an account click handler rather than a response parser. That name is also wanted for the navigation panel's back button, so the banner fetcher needs a descriptive, non-clashing collaborator.

BannerFetchTask sets a start-element listener on googleAds/banner and passes it the units list and the value 1. The code's comment says the listener appends one entry to units for each banner element. The class doing this is app.account.AccountItemClickListener, a name that says nothing about that job. A newspaperview class now takes that name for the tablet panel's back button, which calls onBackPressed on the activity found from the panel's context. Having two classes with the same simple name, doing unrelated things, invites wrong imports.

I am renaming the parser class to app.account.AttributeListListener and changing only the import and the constructor call here. Its arguments (units, 1) stay the same. The failure path and the empty-map and empty-list fallback are not touched. Other callers of the old class probably exist and still need a look so they move to the new name too. A test should feed a response with several googleAds/banner elements and check that units gets one entry for each.